Every control gives tap feedback, but each screen calls a differently named helper from a different package. Switches, radio groups, checkboxes, dialogs and buttons each use their own. Everyone wants one shared helper so every interaction gives the same tactile response and the scattered helper classes can be dropped.

Today AlertSwitchListener calls u7.ActivityHelper.onToggleFeedback after the master switch enables or disables the other switches. It also calls it in the per-category branch, and the comment there says that call runs even while updatingSwitches is set. Other handlers do the same job with refreshScreen, refresh, performClickFeedback, prepareActivity and onBonusFeedback, and these come from u7, app.helpers, app.helper and app.ui. I want one app.util.ActivityHelper whose onUserAction fires a VIRTUAL_KEY haptic on the decor view, and every listener calls that.

In this file I only switch both call sites to the fully qualified app.util.ActivityHelper.onUserAction and keep where they sit. That way the categoria branch still gives feedback during programmatic syncs. Each other listener needs the same switch, along with import fixes. A test should check that toggling either path performs haptic feedback once, including when updatingSwitches is set.